On the Norsaria authorization screen, the close button does not close the screen. It acts as the agree action and stays disabled until the consent checkbox is ticked. The real agree button is never wired up. Close should always finish the screen, and agree should follow the checkbox and record agreement.

Right now `binding.button` gets two click listeners. The `finish()` listener is set first, then `viewModel.onClickAgree()` replaces it. The disable-until-checked logic and the checkbox listener also point at `binding.button`. The result is that the close button becomes the gated agree button. The dedicated `binding.authButton` in the layout gets no listener and no enabled handling. The cause is simply a wrong view reference. Other screens have the same kind of mix-up, with bindings pointing at the wrong views, and they are being corrected alongside this one.

I keep `binding.button` with only `finish()`. I move the agree listener, the initial `isEnabled = false` and the checkbox toggle to `binding.authButton`. That keeps the comment's promise that `onClickAgree` runs only while the box is checked. I don't move the close action instead, because `authButton` is clearly meant to be the agree control.

A test should check four things. Close finishes the activity whatever the checkbox state. Agree starts disabled. Agree turns on when the box is checked and off again when it is unchecked. Tapping agree calls `onClickAgree`.